The word list row binding has fallen out of step with the rest of the app. Its click callback no longer matches the method the shared click listener calls, and it still calls the presenter's old click method instead of the per-item child click the presenter now expects. So taps on a row's icons may not reach the presenter at all. It also loads the translate, heart and Anki icons through an in-house drawable helper that the other views are moving away from. Row clicks should reach the presenter again, and the icons should load the way the rest of the UI loads them.

The binding implements the click listener contract through a method called onClickCallback(int sourceId, View). It switches on sourceId, reads the bound presenter and item, and, when the presenter is not null, calls presenter.onClick(view, item). Every source id does the same thing. Separately, when the translate, heart and Anki select flags change, it rebuilds each icon with DrawableLoader.getDrawable. It picks ic_translate_visible or ic_translate_hidden, ic_hearted or ic_heart, and ic_anki_added or ic_anki_add, using the context of the matching icon view.

The click listener the rows use now dispatches through a handler interface whose single method is _internalCallbackOnClick(int sourceId, View). The loading message binding has already been renamed from handleClick to that method. Our onClickCallback is marked @Override, so it no longer overrides anything and will not compile. Even if it did, it would never be called. The presenter side has moved too. The message binding now calls onItemClick on its ClickHandler. For word rows, the presenter should receive onItemChildClick(view, item), because these clicks come from child views inside a row rather than from the row itself. So I rename the override to _internalCallbackOnClick and send every branch to presenter.onItemChildClick. The parameter list stays the same, so the switch body needs no other change.

For the icons, I could keep DrawableLoader, but TitleToolbar is dropping the app.resources helper classes in favour of R and AppCompatResources. Following that keeps one way of loading drawables across the UI. AppCompatResources.getDrawable takes the same (Context, int) pair, so the call sites stay the same apart from the class name, and it handles vector drawables on older API levels. That probably matters for these icons. It can return null, but the result only goes into an image view through the existing binding code, and a null drawable there clears the image. That is no worse than before. I still need to check whether anything else uses DrawableLoader before deciding whether it goes away.

A few edge cases need care. The null check on the presenter must stay in every branch, because clicks can arrive before a presenter is bound, and they should do nothing rather than crash. The item can also be null during rebinding. I pass it through unchanged and leave that to the presenter, as the old code did. I keep the dirty-flag logic that decides when the drawables are rebuilt unchanged, so icons refresh only when their select flag changes.

Elsewhere, the presenter type used by word rows needs an onItemChildClick(View, item) method, probably by renaming its old onClick. Every implementation has to follow, including the fragments or adapters that set themselves as presenter. Any other binding that still implements the old callback name will break the same way and needs the same rename. The AppCompatResources import is required here.

A test should tap each clickable child in a bound word row and check that the presenter receives onItemChildClick with that view and the bound item. It should also check that tapping with no presenter set does nothing and does not crash. Toggling the translate, heart and Anki flags should swap in the matching drawable. Those flags are the place a wrong resource choice would show up.